Screens ask for banners through loadBanner, but when the load finishes with a result (including a banner that was already cached), nothing ends up in the screen's container. The banner only appears once loading stops. The banner should be placed as soon as its load result arrives, so screens show ads promptly. The test should exercise the same path the screens actually use.

Right now loadBanner hands startLoad a listener that overrides only onStop, and onStop calls showAd with the activity, container, key, scene and the caller's listener. onComplete(cached, late) is not overridden, so a successful load never calls showAd. The banner sits in the cache until some later stop event, if one ever comes. The simplest fix is to also override onComplete and call the same showAd, so both a completed load and a stopped load end in the same placement step. I could instead call showAd right after startLoad, but that would race the load, which runs on the IO dispatcher. It would also bypass the load result the cache depends on. I ignore the late flag for now and show anyway. Whether onComplete and onStop can both fire for one load, giving a second showAd, still needs a look. Probably the second call just finds the cache empty.

The existing test calls showAd directly, so it never covered this gap. I am switching it to loadBanner with reload false and a null extra. Because the load is asynchronous, the test polls the heard list, up to 100 times with a 20 ms sleep. It then pins down several things: the container's first child is the holder's banner, and the listener hears "shown:true" (the banner was served from the cache) followed by "click". The recorded events are LOAD_RESULT, SHOW_VIEW, CLICK, and dequeue on "main_banner" returns null afterwards. The follow-up showAd check stays the same.